On MaterialButton, the outline stroke width follows the button's corner radius instead of its configured border width. Rounded buttons get thick strokes and square buttons lose their outline. This happens both when the background is first built and when the stroke is refreshed. The stroke width on both the main background layer and the surface layer should match the border width the user set.

In ButtonBackgroundHelper, the code sets the stroke on the background drawable and on the surface drawable by assigning drawableState.strokeWidth. It reads the value from this.cornerRadius, storing it in locals named cornerRadius and surfaceCornerRadius. That happens in four places: twice while creating the drawables and twice in the update path that fetches layers through getLayer(false) and getLayer(true). Because of this, the stroke thickness tracks the shape's rounding rather than the border width field, and changing the border width has no visible effect. The stroke colour comes from this.strokeColor. I don't plan to change it.

The fix is to read this.borderWidth in all four spots, so creation and update agree. I'll keep the local variable names as they are for now. They're misleading, but renaming them isn't needed for the behaviour. The corner rounding itself should come from the shape appearance, so dropping cornerRadius from the stroke path shouldn't alter the corner shape. I'll still check that no other code relies on cornerRadius reaching the stroke. The surface layer uses a zero tint so only its stroke shows, which means its stroke width has to match too.

A test should give the button different corner radius and border width values. It should then assert that both layers' strokeWidth equals the border width, once after creation and again after updating the border width.